A CompositeIndex whose id has not yet been assigned throws a NullPointerException from equals and hashCode. That breaks the natural case of holding new, unsaved instances in a HashSet or HashMap, or comparing them before they are persisted. Unsaved instances should behave sanely, with each one equal only to itself. Instances that have an id should keep comparing and hashing by id.

Right now equals calls this.getId().equals(...) directly, and hashCode calls this.getId().hashCode(), so both dereference a null id. The javadoc even documents the requirement that the id must be set first. A null argument is fine, because instanceof rejects it, but a null id on the receiver is not. Giving every id-less object a constant hash and treating all null ids as equal would be wrong, because distinct transient objects would then collapse into one set entry. Instead, when getId() is null, equals falls back to reference identity and hashCode falls back to System.identityHashCode(this). That keeps the two consistent with each other.

No asymmetry remains. When this has an id and the other object's id is null, Integer.equals(null) returns false, which matches the identity rule. The bucket problem also stays: assigning the id after insertion moves the hash, just as changing the id did. I'll reword both javadocs to say so. compareTo is not touched here. It probably still assumes a non-null id and needs a look. Tests should cover these cases: a null-id instance equals itself but not another null-id instance, its hashCode doesn't throw, and equal ids still compare equal and hash the same.